The email form field no longer builds against the shared form components and state classes. Other fields (text, number, checkbox) have already been moved onto the renamed APIs: the mask input transformation, the read-only and editable text blocks, and the email field state's constructor. The email field and its preview still use the old names and call shapes. I want the email field to compile and behave exactly as before: same read-only versus editable rendering, same error display, and same per-edit callback. Then the module builds again and the preview keeps working.

Today FormEmailField builds its InputTransformation by calling inputTransformation(listOf()) with a callback that reports state.copy(text = ...). In read-only mode it passes labelText and errorText to RTTextBlock. Otherwise it passes state, labelText, errorText and isFocused to RTTextFieldBlock. The preview constructs FJEmailFieldState with id and maskError. The sibling fields now call the mask transformation as an extension on the symbol list. They pass title and description to both blocks, textState and isInFocus to RTTextFieldBlock, and name, errorMessage and an explicit dataField to their states. So this file is simply out of step, and I'll align it the same way rather than add shims or overloads for the old signatures.

For the transformation I'll call it on an empty list of IFJMaskSymbol, matching the number field. The element type has to be spelled out because an empty list has nothing to infer from, and that means importing IFJMaskSymbol. The remember block stays keyless, so the transformation is still built once. On the text field, isFocused maps to isInFocus. The description keeps the same condition: the error message is rendered only when isError is true, otherwise null. The read-only branch passes a null description, as it did with errorText. In the preview, id becomes name and maskError becomes errorMessage. I'll pass dataField = null because it probably has no default, given the other previews supply it explicitly. I still need to check the other fields of FJEmailFieldState against its current definition.

Verification is mostly compilation plus the preview rendering. A behavioural check worth pinning down is that typing in the email field still delivers a state copy with only the text replaced. It should also confirm that an error message appears only while isError holds.